When a dimmable light's slider dialog opens and the user presses OK without moving the slider, the light should stay at the level the house last reported. It should not be sent some other level. Confirming an untouched dialog is meant to be harmless, and a wrong level changes the room's lighting for no reason.

In PwmLight the dialog's SeekBar starts from the reported `intensity` through `sb.setProgress(intensity)` with max 9. The value that OK sends, `setIntensity`, probably only changes inside the seek bar change listener, which is attached after setProgress. So opening the dialog and confirming straight away sends whatever `setIntensity` held from before, maybe a stale earlier choice, and not the level on screen. The simplest fix is to set `setIntensity` from `sb.getProgress()` right after setProgress. I read it back from the bar instead of copying `intensity`, so any clamping the SeekBar does to the 0..9 range carries over to what gets sent.

The test in LightsTest covers the stale case on purpose. Earlier in the test the user has already chosen 4 and it was sent. I tap the light off, have the server report "6", wait for pwm_on, long-click, and press the positive button with no change. The test should then expect the command "pwmLiving_6", not 4.